The home-screen widget and the activities agree on intent action names only through repeated string literals. The widget sends "AddNoteAction", "OpenSearchAction" and "FindMyLocationAction", and the details activity compares against its own copies of those same strings. A typo or rename on either side would quietly break a widget button, and nothing would flag it. I want each action name defined once and shared by both sender and receiver, so they cannot drift apart, while the widget keeps behaving exactly as it does today.

Right now the widget provider builds three intents aimed at Go2NoteDetailsActivity, and each one carries a hard-coded action string. The comment there says the action is the only thing that tells these intents apart. If two of them had the same action, their PendingIntents would match and collapse into one. Go2NoteDetailsActivity then dispatches on those same literals, typed out a second time in its onNewIntent/onCreate branches. Nothing ties the two copies together, so a mismatch costs a button its behaviour without any error.

The location-update broadcast has the same weakness. The map, list and route activities each spell out "UpdateMyLocationAction" both when they register their receivers and when they check the action, and the details activity spells it out when it registers its receiver. I'm moving all of these names into the shared Constants class in the utils package. The provider needs a new import and its three setAction calls switched to the constants. The details, map, list and route activities switch over in the same pass. Those already touch Constants, so I'm also pulling a few repeated toast texts and the default zoom in there.

I'm not switching to a different way of telling the intents apart. An alternative like using extras or request codes would change the PendingIntent matching that the comment relies on. The constants must keep the exact same string values, for two reasons. Existing widget instances may still hold PendingIntents built from the old strings, and the location broadcast is probably sent from the service with its own literal, which I still need to check and ideally point at the same constant. The three action constants also have to stay distinct from one another. A test should confirm that each widget button launches the details activity with the expected action, and that the branch it triggers is the one that runs.